When the splash-shape screen opens without its photo, which happens when the system restores it in a new process and the in-memory bitmap is gone, it shows "invalid image..." and then crashes. It should show that message and close cleanly instead of crashing.

Today onCreate in SplashShapeActivity checks sReciveBitmap. If it is null, it only shows the "invalid image..." toast and then keeps going. Later code relies on mainBitmap!!, which was never set, so it throws. The photo is passed through a static field rather than the intent, so a process restart always loses it. That makes this a real path, not a theoretical one. Passing the bitmap through saved state would be a much bigger change. The smaller fix is to keep the toast and then call finish() and return early in the else branch. That way none of the later setup, such as the colours and listeners, runs without a bitmap. The code comment above the check should also stop saying it will throw.

The test should set sReciveBitmap to null and then build and set up the activity with Robolectric. It should assert two things: the latest toast text is "invalid image...", and the activity is finishing. Because setup() runs the lifecycle from onCreate through onResume, the test also confirms that nothing after onCreate crashes once it returns early.